In RateUsRulesTest, the rating-bar loop waits a fixed 100 ms after each star click before checking the visibility of the feedback button, sharing bar and store text. The pause slows the test and may hide whether the visibility updates really happen at click time. The assertions should run immediately after each click.

The test walks a table of expected states. For each entry it calls performClick on the star at index e[0] - 1 in the ratingBar. It then asserts the visibility of feedbackButton, sharingBar and transferredToStoreText against View.GONE or View.VISIBLE. Between the click and the assertions it calls run(100). That adds a delay per entry and suggests the dialog updates asynchronously. If the click listener sets visibility directly, the wait does nothing useful and lengthens the run.

I'll drop the run(100) call and keep the click and the three assertions as they are. I still need to check that the rating bar's click handler in the dialog changes visibility synchronously, not through a posted runnable or animation. If it doesn't, the test should fail at once and show that. The test should pin down that each rating's visibility state holds right after performClick. That includes the return from 4 to 2, which flips the feedback button back to visible and hides sharing.